When a collection row's key attribute is still null, for example a newly inserted row that has no key value yet, asking the iterator for its keys fails. The failure comes from calling toString on the null key. Listing keys should succeed and return null for that row. Key lookups should also see rows inserted or removed since the last lookup.

In GenericTypeIteratorAdapter.getKeys, each row's key is put into keysToIndices using key.toString(). A row whose provider key is null therefore throws. The usual case is a row added by the test's "here" call with a null name. I use String.valueOf(key) instead, which stores such a row under "null" and leaves the Object[] result holding a real null. Dropping null keys would shift indices and break the positions in keysToIndices, so I keep them. setCurrentIndexWithKey and the index-from-key lookup currently rebuild the map only when it is empty. That means a row inserted after the first lookup is not found until something calls getKeys() again. They should call getKeys() every time, which costs a rebuild per lookup but stays correct. Both lookups still return early for a null key. So the "null" entry is reached only through a caller that passes something whose toString is "null", which is probably acceptable.

Separately, the empty catch in providerChange hides filter failures, so I log them at WARNING. The test adds a row with a null key and then calls IteratorHandler.getKeys on "employees". It checks that the output count becomes 9 and that the last result serializes as Ann, Bob, then the JSON null marker {".null":true}.